The button click handlers in this class name their InputEvent parameter `e`. The shared click listener base and the other screens use the same short name, and it is inconsistent with the `event` name the rest of the codebase uses for input events. Rename it everywhere so these listener overrides read uniformly.

In this class, each button is an ActorImage with an anonymous GameBase.Click whose clicked(InputEvent e, float x, float y) handles the press. One bumps GameEngine.gameRank when another rank is left in MapData.rankMap and then moves on. The others call leave with ST_SHOP or ST_SUPERGAME. None of these bodies reads `e`, so renaming the parameter to `event` changes no behaviour. It only makes the handlers match the naming I am applying across the project.

Click itself, in GameBase, names its touchDown and touchUp parameters `e` and uses them for getListenerActor and the super calls. Those bodies must be renamed together with the signatures. The same rename belongs in LineDel, GameLose, GameTestZ, GameNewMap and GameShop. Nothing else moves: coordinates, images and state transitions stay as they are. There is no logic to test, so a clean compile and a quick press of each button is enough to confirm it.